Code outside the HopeMusic music-device module, including the image blur manager, Velravik camera screens, and distribution box adapter and fragment, borrows an empty-string check from that module's own util package. They should use one shared, general-purpose string check so unrelated features stop depending on music-module internals.

In ImageBlurManager.downloadFile, an empty url is detected with StringUtil.isEmpty from the HopeMusic util package. When it is empty, the method clears the CircleImageView and skips the request. The same HopeMusic StringUtil is imported by several unrelated classes. These include VelravikMatchActivity, ScanAndLinkVelravikCameraActivity, DistributionBoxAdapter and DistributionBoxV2DataFragment, all only for isEmpty. That ties camera and distribution-box code to a music device package. I'm moving every caller to StringUtil2 in the general com.zenlavex.homemate.util package, which sits next to helpers like NumberUtil2 and DeviceUtil3. I am not copying a private check into each class.

The risk is behavioural drift. I still need to confirm that StringUtil2.isEmpty treats null and "" exactly as the old method did, and check how it handles whitespace. If it differs, the null-view guard and the skipped download here behave differently. So do the Wi-Fi password save condition and the general_gate energy device redirect. A unit test should pin isEmpty for null, "", whitespace and normal text. A further search is needed for any HopeMusic StringUtil imports still left.